The fans list adapter's click callback is poorly named. The listener interface starts with a lowercase letter, which goes against Java type naming. Its only method is called onTop even though the row button toggles a fan's agent/proxy status. The setter is called setOnDelListener although nothing gets deleted. These names mislead anyone wiring up the row button. The API should be renamed so it plainly describes the proxy toggle, and every caller updated to match.

Right now FansAdapter declares a nested interface onSwipeListener with a single method onTop(int pos). It exposes setOnDelListener to register it. In onBindViewHolder, the btnReplace click handler calls onTop with the bound position when a listener is set and does nothing otherwise. The one caller I know of is FansActivity. There the callback looks up the FansBean and calls PROXY_ADD when its role is "C", and PROXY_DELETE for any other role. So the behaviour is a proxy toggle, and none of the names say that. "Top" and "Del" are probably leftovers from an older use of the row button. I'll rename the interface to OnSwipeListener, the method to onToggleProxy, and the setter to setOnSwipeListener, and keep the field type in step.

I'm doing a pure rename, not adding a second listener or keeping the old names as deprecated aliases. The interface is nested in the adapter and only used inside the app, so callers can simply be updated. The null check and the position passed on both stay as they are. The class doc and the inline comment also need updating, since they name the old interface and setter. Any other place that implements onSwipeListener or calls setOnDelListener will fail to compile until it's changed, so I'll search the project, FansActivity included. A test should check that clicking btnReplace calls onToggleProxy with the bound position, and that nothing fails when no listener is registered.